Callers and subclasses of the open `ExternalPageFragment.Builder` cannot set the URL id, header-button hiding, the no-deposit option, search hiding, the query bundle or close-on-reconnect, because these fields are private. They should be settable directly, as `withPostMessageWrapper` and `zoomSupported` already are. The builder's private `title` field should go.

The builder is an `open class` that extends `BaseHeaderFragment.Builder<ExternalPageFragment>`. It mixes public `var`s (`withPostMessageWrapper`, `zoomSupported`) with private ones. A subclass builder cannot reach `urlId`, `hideHeaderButtons`, `noDepositButton`, `hideSearch`, `query` or `closeOnReconnect`, and neither can code that configures the builder as properties. I could add a setter method for each, but the class already exposes options as plain public `var`s, so I follow that pattern. `url`, `statisticsPageName`, `withNavigation`, `gameInfo`, `parameters` and `scope` stay private. I also drop the private `title` field. I still need to confirm nothing in this builder reads it, and that a title still reaches the fragment, probably through the base builder.

Making these `var`s public generates JVM accessors such as `setUrlId` and `setHideSearch`. If the builder already has fluent methods with those names and matching signatures, the build hits a platform declaration clash, so I have to check for that. A test should build the fragment both through a subclass and through direct property assignment. It should assert that each value lands in the fragment's arguments, and that the header title still shows.